When I back up my reminders from Settings and then restore them, each reminder's repeat setting comes back wrong. Its repeat type and the days it repeats on are lost, and only things like the note survive. A backup should bring every reminder back the way it was, including how it repeats. Otherwise users who restore lose their schedules without any warning.

The backup task in SettingsFragment reads each row of the reminder table into a ReminderData. It copies id, title, date, time, note and selectedType, but never reminderType or days. That means the JSON written to the backup file has no repeat information for restore to bring back. InfoFragment builds its list from the same table in the same way and has the same gap. I'll copy reminderType and days into the model in both places, reading them by column name as the other fields are read. I'll also update the comment that lists which columns the query has to return. Whether the restore side actually writes these fields back into the table still needs a look.

While I'm in this code, generateNoteOnSD ignores write failures and shows the share alert regardless. I'll make it return whether the write worked, close the stream in a finally block, and show Issue_in_backup when it fails.

The test should set a non-default reminderType and days on one reminder, back up, clear the table, restore, and check that note, reminderType and days all round-trip.